The favourites screen only shows the first page of favourite parks. A user with more favourites than fit on one page loses the rest. The full list should appear, for example all 16 parks when one more than a page is saved.

The test currently favourites one park, opens CollectionActivity and waits for one row in R.id.content. With a single favourite, the test can never catch the page limit. The comment I'm adding assumes a page holds 15 items, but I still need to confirm that against the server or client paging code. The likely cause is that the activity makes one request for favourites and never asks for the following pages. The fix belongs in the collection loading, probably by fetching until a short page comes back, and the fake server may also need to page favourites the way the real one does.

To pin this down, I add 15 more parks to server.store.parks. Each is cloned from the first park's info, with its own id and mapId of "F" plus an index, and its charge reset from the clone. I put their ids into user.favourites. The test then expects exactly 16 rows. The navigation click on row 0 still has to work afterwards.